The view binding classes in the app's binding package, including the min/max range section binding, implement an opaquely named interface, Y.a_2, and expose their root view through a method called a(). Each child view is looked up through Y.b_2.a. Nobody reading or calling these classes can tell what those names mean, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child lookup, and their root accessor should be called getRoot(). Behaviour must stay the same.

The section binding holds a LinearLayout root plus labels, two GroupStyleLinearLayout groups, two sliders, two icons, two TextInputEditText inputs and a description TextView. Its bind routine steps through a labeled block, missingId. For each view it stores the resource id in a local, looks the view up, casts it, and breaks out of the block if the result is null. According to the class comment, a missing view throws, and the id left in the local names the first view that is missing. The container view is not looked up at all: the root itself is cast to LinearLayout. All of this lookup goes through Y.b_2.a(rootView, id). The class implements Y.a_2 and returns its root from a().

The problem is naming and contract, not logic. Y.a_2 and Y.b_2 are unclear names. From how they are used, they look like the ViewBinding interface and the ViewBindings helper from androidx.viewbinding, whose method names are getRoot() and findChildViewById(View, int). Callers that want a ViewBinding, such as generic fragment or adapter helpers, probably can't use these classes as they are. Moving to the real AndroidX types makes the bindings readable and lets them interoperate.

I'm choosing a direct replacement. The alternative would be to keep Y.a_2 and wrap or alias it. That keeps the unclear indirection in place and leaves two parallel contracts. The code already matches AndroidX in shape: one root accessor, and a static lookup that takes a root view and an int id and returns a nullable view. So the change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename a() to getRoot() and keep its @Override and @NonNull, and swap every Y.b_2.a call for ViewBindings.findChildViewById. I keep the casts, the ids, the order of the lookups and the missingId control flow exactly as they are. The first-missing-view reporting depends on that order, so reordering is not an option.

The same edit applies to the sibling bindings: the search bar binding with its FrameLayout root, the two edit-form bindings with ConstraintLayout and LinearLayout roots, and the rest of the package. Each keeps its covariant root return type, because ViewBinding.getRoot() returns View and narrowing it is allowed. Anything outside these classes that calls a() on a binding, or holds one typed as Y.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for such callers. I also need to check whether Y.a_2 and Y.b_2 become unused and whether the androidx.viewbinding dependency is already on the classpath.

One edge case to confirm: findChildViewById searches the descendants of the root, and I'm relying on Y.b_2.a having behaved the same way. If it instead also matched the root itself, any id that resolves to the root would stop resolving. Since the section binding casts the root directly for the container rather than looking it up, that risk looks small, but I'll check it. The unchecked casts remain. A view of the wrong type still fails with a ClassCastException, the same as before.

For tests, I'd inflate each layout and call bind. The test should check that getRoot() returns the inflated root and that every field is non-null. A second test should remove one required view, for example the min slider, and check that bind throws and names that id. It should also check that the first missing id in lookup order is the one reported, which pins down that the order and the break behaviour are unchanged.